The standard cash register loses or duplicates statistics. A sale made when the register is opened without a current stop (stop id -1) should still be written to the statistics file when the screen closes. Pressing back a second time while the screen is already finishing must not write the rows again. Every sale should appear exactly once so the trip's figures stay right.

The existing test sells, undoes a get-out, taps the register's own back button and checks that the statistics file holds exactly two rows. It never presses back again, and it never opens the register without a stop. My reading is that leaving the screen triggers the write, probably once from the button and again from onBackPressed. A second back before the activity is gone would then append the same rows twice. When stop_id is -1 the write path probably bails out or skips the sale, so that row never reaches the file. I still need to check both paths in the activity and guard the write so it runs once per session. A sale must not depend on a stop being set.

For the tests, I add a plain onBackPressed right after the back button click in the existing case and leave the expected two-row content unchanged. That pins down "written once". I also add a case that opens the register with stop_id -1, presses cashButton2 and then back. It asserts the exact single line "Max Adler;Markt;D;T;Gepaeck;1;T;7;0;Markt". That checks both that the row exists and what it contains.